Culture lookup has grown workarounds that hide errors. The name table carries an extra empty-name entry pointing at the invariant LCID. LCID validity is inferred from whatever the table holds. Default-culture resolution swallows lookup errors. I want these gone, so that an unsupported default locale surfaces instead of silently becoming invariant.

Today the static initializer in CultureInfo adds a mapping from the empty name to 0x007f on top of the real entries. knownLcids is built from nameToLcid.values(), so it includes that value, and isValidLcid accepts any id in knownLcids. The validLcids array it then loops over is empty, so the table values are the only thing it accepts. In ContextManager, defaultCulture wraps fromJavaLocale in a catch for ArgumentException, and getCulture first sets the invariant culture and then overwrites it. Together these make an unknown locale quietly become invariant.

I remove the empty-name entry. isValidLcid should start from false and rely only on its own list. What happens after that loop still needs a look. I let defaultCulture call fromJavaLocale directly, keeping the fallback to invariant only for a null result, and I drop the throwaway invariant assignment. If fromJavaLocale throws, probably for a locale the table does not name, the exception now reaches the caller of getCulture, and this.culture stays null, so a later call tries again. Tests should check four things: the empty name is no longer in nameToLcid; isValidLcid no longer accepts an id just because it appears in the table; a supported default locale resolves through getCulture; and an unsupported one makes the ArgumentException visible rather than yielding the invariant culture.